The screen for uploading a dubbing script shows two video thumbnails, one for the dubbing video and one for the original video. Both are built by the same inline block of frame-grabbing code, copied almost word for word into each display method. This makes the two previews easy to let drift apart and harder to fix in one place. I want the thumbnail extraction to live in one place, used by both previews. Each preview must keep showing the same frame and keep handling errors as it does today.

Right now each display method (showOriginalVideo and the one for the dubbing video) creates its own MediaMetadataRetriever. It sets the data source from the media's getRealPath(), calls getFrameAtTime() and releases the retriever in a finally block. The resulting bitmap goes into a local oddly named frame53 and then into the matching ImageView. The only difference between the two copies is which field they read, dubbingVideo or originalVideo, and which view they fill.

I'll pull this into one private method that takes a LocalMedia and returns the bitmap, with the try/finally release kept inside it. Passing the media object as a parameter, not reading the field inside, is what lets both callers share it. A shared method that branches on a flag would only move the duplication around. The retriever's release() can declare IOException on newer platform versions, so the helper declares throws IOException. Both callers already wrap their bodies in a try with a catch that prints the stack trace. That catch probably covers Exception broadly, but I still need to check that it actually catches IOException, or the callers won't compile. Behaviour should not change. If getFrameAtTime() returns null, the view still gets null, as before. If setDataSource fails, the retriever is still released and the exception reaches the same catch.

I also need the IOException import. Nothing outside these two methods should need to change. A test should pin down three things: both previews still get a frame from their own video's path, the retriever is released on both success and failure, and a bad path still leaves the view hidden-free but without crashing the activity.